The splash screen code, and several other activities, carry avoidable lint noise: an unused import, a bare SDK number in a version check, a throwaway local, and the MQTT "connection established" broadcast action typed as a raw string in more than one receiver. These drift easily and hide real warnings. Clean this up so the code reads clearly, while splash behaviour stays exactly the same.

In SplashActivity, onCreate relaxes the StrictMode thread policy when android.os.Build.VERSION.SDK_INT is greater than 9. It registers MqttConnectionReceiver for the literal "com.eldetix.mqtt.connection.established". On a successful "findFansAll" result it copies result.data into a MyData local only to pass it to Operator.setContactList. I compare against Build.VERSION_CODES.GINGERBREAD, which is 9, so the condition is unchanged. I pass result.data straight through, which makes the MyData import unused, so I drop it. I also check that Build is imported, because the call is no longer fully qualified.

For the action string I use the constant on PushService rather than copying the text into each activity. LoginActivity registers the same action and changes alongside, and the sender and receivers then share one definition. The thing to confirm is that PushService.ACTION_CONNECTED holds exactly the old string; a mismatch would silently stop the splash screen from hearing the connection event. The other activities get the same kind of tidy-up: named Toast durations and version codes, no redundant casts or locals. A check should pin down that the StrictMode branch still runs on the same API levels and that the splash receiver still fires when PushService broadcasts a connection.